The RoomDownMic JSON adapter, like its sibling adapters in this package, is written against a set of helper types whose names do not match the JSON library the rest of the project uses. The registry, reader, writer, options list, null-check utility, write helpers, precondition thrower and string builder each have their own name. The adapters should compile against the library's standard API instead. Behaviour must not change: the same JSON keys, the same null-handling errors, the same defaults for missing properties, and the same toString text.

Today the RoomDownMic adapter takes an AdapterRegistry and asks it for adapters with adapterFor, passing NoAnnotations.INSTANCE. It reads with a JsonTokenReader, selects names through a CallbackList, and raises missing-value errors with AdapterUtil.unexpectedNull. It writes through JsonWriteHelper methods that are specific to a type, writeLongThenName and writeIntAndEndObject. The null-value failure goes through Preconditions3, and toString calls StringFormatter.build(33, ...). That is many small types spread over one narrow job. The library the project builds against has a registry, a reader, a writer, an options type and one utility class that cover all of it, so the adapters should use those and drop the scattered helpers.

The read algorithm stays as it is. mask0 starts with every bit set. Each of roomUid, operateUid, targetUid and position clears its own bit, by the same -2, -3, -5 and -9 masks. An explicit JSON null still throws through unexpectedNull with the same property and JSON names. If any bit is still set, the adapter builds the defaults constructor with Long, Long, Long, Integer, Integer and the default-constructor marker, caches it in the volatile cachedConstructor, and calls it. Apart from the reader type, only the owner of unexpectedNull and of the marker changes, and both now come from the one utility class. The order of the options list keeps deciding the bit numbers, so the names stay in the same order.

On the write side I replace the type-specific helpers with a single generic write-then-name helper and a write-then-end helper. The type-specific versions existed only to handle long versus int, and the adapter already carries the right JsonValueAdapter for each property, so one generic helper is enough. I also switch from direct field reads such as mic.roomUid to getRoomUid, getOperateUid, getTargetUid and getPosition. That removes the adapter's dependence on the entity's field visibility. RoomDownMic has to expose those getters, which it probably does, but I will confirm before relying on it. The constructor's annotation set becomes a plain java.util.Set taken from the utility's NO_ANNOTATIONS.

I considered keeping the old helper names as thin aliases over the library types. That would leave the adapters untouched, but it keeps two vocabularies alive and hides which calls are real library calls. The same migration applies to RoomInviteUpMicJsonAdapter, RoomRoleTypeJsonAdapter and RoomKickOutRoomJsonAdapter, and probably to the remaining adapters and to whatever factory constructs them with a registry argument. Every caller that passes the old registry type needs a look so that it passes the library registry instead.

For toString I return the literal "GeneratedJsonAdapter(RoomDownMic)" directly instead of going through a sized string builder, so the output text is identical. A null value passed to write still throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", now through the utility class. Unknown keys and the loop structure are unaffected.

Tests should cover several cases:
- A full object round-trips, with keys written in the order roomUid, operateUid, targetUid, position.
- An explicit null for any property throws the unexpected-null error naming that property.
- An object missing one property takes the defaults-constructor path, and a second read reuses the cached constructor.
- Writing null raises the null-pointer error with that exact message.
- toString returns the expected string.

The same checks carried over to the sibling adapters would catch any mistake in the shared renames.